Three test helper objects (PlannerKit, SlipsKit and Screens) each carry their own copy of the routine that lays a view out on a phone-sized screen and collects every visible text. The copies have already drifted. Only the planner one leaves rows inside a list alone. All screen tests should read views one way, from one shared place, so a fix there reaches every suite.

Right now PlannerKit, SlipsKit and Screens each define `texts(view)`. Each copy measures the view at exactly 1080 wide and at most 6000 tall, lays it out, then walks the tree depth first. It skips anything not VISIBLE and collects the text of every TextView. The PlannerKit copy adds one guard: when the view's parent is a RecyclerView, it skips the measure and layout and leaves the row as the list placed it. Re-measuring an attached row would probably disturb the list's own layout. The other two copies lack that guard, so they are already out of step.

I'll move a single `texts` into TestApp, which the test kits already share, and keep the RecyclerView guard, since it is the more careful behaviour. Its doc comment will mention that guard. Then I'll delete the three copies and their now-unused ViewGroup and TextView imports, plus the View import in SlipsKit. I'll also drop "reading what a view shows" from the Screens description. PlannerKit imports `TestApp.texts`. The slips and screen callers, and other files, probably need their call sites switched over too, and I still need to check those. A test should show that `texts` still returns a list row's texts and leaves the row's layout alone, and that top-level views still get laid out and read as before.